The static fields in SdkNativeConstant have names like `longInfo` and `elseInfo` that say nothing about what they hold: the loaded settings file and the SharedPreferences key for the RSA public key. Give them descriptive names so readers and tests aren't misled.

Today `SdkNativeConstant.longInfo` holds the `ConfigInfo` loaded from the settings file. `SdkPreloader.preload`, `SdkNative.resetConfig` and `getConfigValue` fill it on demand, and `SdkNativeManager.init` reads it. The name suggests a long value, which it is not. I'm renaming it to `configInfo`, and `elseInfo` to `publicKeySpKey` to match its "rsa key sp key" comment. I'm keeping these as plain public static fields rather than wrapping them in accessors. That keeps the change a pure rename with no change in behaviour.

This test base resets the constant by reflection, through `set(SdkNativeConstant.class, "longInfo", null)`. The string is not checked by the compiler, so it has to change to "configInfo" by hand. If it doesn't, the reset probably fails, or a loaded config leaks between tests. Other reflective or string references to these names still need a look. Tests should confirm that `configInfo` starts out null before each run.